When the screen rotates, or the process is restored, while the distance result dialog is open, the app fails while re-creating that dialog. The app should come back without failing, and no dialog should be left that nothing answers.

Today DistanceResultDialog has only the constructor that takes the fragment and casts it to DialogListener, and that cast fails with a ClassCastException if the fragment does not implement it. When the activity is re-created, the fragment manager re-instantiates dialogs that were showing. It does this with a public no-argument constructor, which this class lacks, so the re-creation probably fails. I add an empty public constructor for the system to use. A copy built that way has no listener. I could try to rewire it to the new fragment, but the screen behind has started afresh, so its result would answer nothing. Closing it is more honest.

In onAttach I call dismiss() when listener is null. The normal path always sets listener through the fragment constructor, so only re-created copies are closed. I still need to check that dismissing this early in the lifecycle is allowed. A test should rotate with the dialog chain open, check that the app does not fail, and check that the dialog is gone afterwards.